Our Robolectric tests fake the backend by putting replies on, and reading sent requests from, `FirebasePerfHttpClient`, a class that sits in Firebase's own package. The tests are therefore tied to a Firebase class and can clash with the real performance library. We want a test backend that the app owns. Its replies should still be keyed by request path, and it should still record the requests sent. Tests such as the health devices, trends and lab parameters ones should keep working unchanged in what they check.

Today this devices test calls `FirebasePerfHttpClient.replies.put` with the link, unlink and device-preference paths and clears the map at the end. The trends and lab parameters tests do the same, and one of them also reads `FirebasePerfHttpClient.sent` to check a request's headers. So these static maps live on a class under Firebase's package name. Probably that is a test-side class carrying the same name as the library's, which makes it fragile: it depends on winning the classpath and it hides the real class.

I'd rather keep the fake in our own package, `com.hh.healthhub`, and make it a Robolectric shadow of `FirebasePerfHttpClient`, registered in robolectric.properties. It overrides only the static `execute(HttpClient, HttpUriRequest)`. It records every request in `sent`. If the request's URI path ends with a key of `replies`, it returns a 200 `BasicHttpResponse` with that JSON body. Anything else goes through `client.execute`, which keeps the present behaviour for requests no test has scripted. Because the app's requests probably run off the main thread, the maps need to be a `ConcurrentHashMap` and a `CopyOnWriteArrayList`. One edge case is that matching uses `endsWith`, so a key that is also a suffix of another path could match the wrong request. The current keys look distinct enough.

Besides this file, the trends and lab parameters tests switch their import and calls to `Backend`. The Javadoc of `SignedInUser.session` names the new place for replies. robolectric.properties needs the shadow entry, and it is worth checking whether the old same-named class can go. The tests should still pin down the link and unlink toasts and the disconnect toast after the scripted replies. They should also confirm the aggregated-metric request is recorded with its `version_number` header, which shows the shadow sees the app's real client request. Each test still clears `replies` after its scripted requests.